The test saveHandsTheReadBackBitmapToTheHostOnlyWhenThereIsOne is racy. Clicking save queues a bitmap read-back on the GL thread, and that read-back can land later and interfere with the test's own simulated onBitmapReady calls. The test should wait for the real read-back to finish first, so its outcome is deterministic.

After click(R.id.btn_save), the test grabs the BlenderFragment and calls onBitmapReady(null) and then with a bitmap by hand, to check what reaches the host. The real save path probably queues a read-back on the GLSurfaceView's render thread. That result can arrive through the main looper at any point, even after the manual calls, so whatever the test then asserts about the host depends on timing.

GLSurfaceView runs queued events in order, so I queue a CountDownLatch countDown onto the same view. It is the first child of R.id.surface_container. Once the latch fires, the earlier read-back has run too. I wait at most 2 seconds so a stuck GL thread cannot hang the suite, then idle the main Robolectric looper so any post back to the UI thread runs before the manual calls. The await's return value is ignored, which is acceptable here. The method now declares InterruptedException. I use fully qualified names so no imports change.